When a video list has a header and the header is the first visible row, autoplay picks the first video but still tracks the header's row as the selected one. Rotating the device then looks up that row, finds no video view, and fails. Rotating before anything has played must leave the list alone. Autoplay at the top must play the first video in its own row.

In DisclosureFragment's idle-scroll handling I set selectedPosition to firstVisible, the adapter position. Afterwards I turn firstVisible into a data index by subtracting the header count and clamping at 0. When the header is the first visible row, the data index becomes 0, but selectedPosition stays on the header row. So the first video plays while the row I remember is the header. Later, onConfigurationChanged calls findViewByPosition(selectedPosition) and casts the result straight to VideoItemView. That cast breaks when the row is the header, and the call on its result breaks when findViewByPosition returns null because the row is not laid out, for example when nothing has played yet.

My fix has two parts. First, inside the header branch I set selectedPosition back to the clamped data index plus the header count, so it points at the video's real row. Second, onConfigurationChanged returns early unless the child is a VideoItemView. That check covers null too, so a rotation with no laid-out video row does nothing. VideoListFragment, TopicDetailFragment and FavoriteFragment have the same pattern and need the same guard, and the first two also need the row correction. A test should rotate before any play and check the action bar is still showing. Then, at rest at the top, autoplay should attach the player for the first video's row.